The trading sidebar checks the stop-loss type against a bare literal 2 when it decides whether to show the SL limit spinner and whether to send an SL limit price. These checks should use the engine's named Stop-Limit mode, so they stay correct if the mode numbering changes.

In TradingSidebar, slMode comes from slType.getSelectedIndex(). Two places compare it to the literal 2. One is the slType action listener, which toggles slLimSpin visibility. The other is the order-building code, which sets req.slLimit to the spinner value or to 0. The comments explain that index 2 means Stop-Limit. The engine side probably defines its own TP/SL type values. If those ever diverge from the combo index, the magic number silently breaks both the UI and the request. I'll compare against PaperEngine.Position.TPSL_STOP_LIMIT in both spots instead of adding a local constant, so the UI and engine share one definition.

I still need to check that TPSL_STOP_LIMIT actually equals 2, and that the slType combo items are ordered to match the engine's TP/SL type values. Otherwise this quietly changes behaviour. A test should select the Stop-Limit entry and assert two things: the spinner becomes visible, and req.slLimit carries the spinner value. For the other SL types, the spinner should be hidden and slLimit should be 0.